The course history screen, opened from the profile tab's timer view, is not covered by tests for paging. A user with more finished courses than fit on one page should see the next page load automatically on scrolling to the end of the list. I want a test that pins this down, so a regression in history pagination shows up instead of silently cutting the list short.

The profile test class already opens the profile tab for a seeded user and waits on server state with TestScreens.waitFor, but nothing exercises the history list beyond its first page. I can seed history through the test server's control endpoint with a count of 8. The comment I am writing says this yields fourteen finished courses, so that relationship between the seeded count and the finished courses should be checked against the test server before I rely on it. Clicking R.id.timer_view opens the history activity, which I pick up with TestScreens.next. Its RecyclerView, course_listen_recyclerview, should first hold a header, ten rows and a footer, so twelve items. After the second page arrives it should hold the header, all fourteen rows and the footer, sixteen items in total.

The load-more trigger probably hangs off scroll events, so calling the page fetch directly would skip what I actually want covered. I smooth-scroll to position 11, the last item, then idle the Robolectric main looper for two seconds so the smooth scroller and any scroll listener actually run. After that I wait for the count to reach sixteen. Waiting on the adapter being non-null before checking the first count avoids a race with the adapter being attached late. This needs imports for Looper, RecyclerView and Duration.